The bottom (base) ad pool and the high-eCPM preloader both read the same single list of per-position config items from the ad config. So any position/source restriction meant for one pool also applies to the other. Each pool should follow its own position-type and source-ID rules from the config, so they can be tuned independently.

Right now `checkAdAllowed` in BottomAdPoolManager gets the `AdConfig2` from `AdCacheStore.getShowCountList()` and checks `configItems`. If that list is null or empty, it logs a warning and allows the ad. Otherwise it looks for a `HighEcpmConfigItem` whose `positionType` matches `first.getAdPositionType()` and then checks `sourceIds`. `HighEcpmPreloader` does the same thing against the same `configItems`. Since there is one shared list, the base pool and the high pool cannot have different rules.

I'll split the config into `basePoolConfigs` for the bottom pool and `highPoolConfigs` for the preloader. Both keep the `HighEcpmConfigItem` element type, so the matching logic and debug-string building stay as they are. I'm not adding a flag to a single list, because separate lists map more cleanly onto separate config sections. The null/empty fallback to `true` stays the same for each list on its own, so a config that fills only one list leaves the other pool unrestricted.

Other places also need to change: the `AdConfig2` fields, its parsing or deserialization, and any other readers of `configItems`. Those still need a look.

Tests should check three things. With only `highPoolConfigs` populated, `checkAdAllowed` returns true. A matching `positionType` in `basePoolConfigs` drives the base decision. The preloader ignores `basePoolConfigs`.